Tapping a second category on the category strip while a previous category is still loading can store the incoming response under the wrong category. Switching back then shows the wrong items. Each loaded response should always belong to the category that was actually requested.

Today the response observer appends the result to itemResponse under whatever categoryId holds when the response arrives. The previous comment already warns about this: the id is not captured when the request is made. The click handler overwrites categoryName, categoryId and currentItemIndex as soon as a category is tapped. So a tap during an in-flight load changes categoryId, and the earlier response gets cached under the newer id. The same response is also passed to initRecyclerView. Capturing the id per request would work, but then overlapping responses could still render out of order.

Instead, I block the strip right after recording the selection by calling categoryAdapter?.setItemClickable(false). While blocked, categoryId cannot change, so it matches the request when the response arrives. The strip has to be re-enabled once the content shows. Probably that belongs in initRecyclerViewContent, which still needs a look. Error and cached paths must re-enable it as well, or the strip stays locked. A test should tap a second category mid-load and check that the cache key matches the category that was requested.